The dialog fragments call DialogFragment members through short, unclear names (v1, E(), H1(), z(), T(), w0, R0, J1()) instead of the standard framework names. This makes them hard to read and maintain. They should use the normal DialogFragment and Fragment API names, with behaviour unchanged.

MaintenanceDialog's newInstance passes its bundle through dialog.v1(args). onCreateView reads the message with E().getString("message"). The close button calls H1() before listener.refreshContent(). From the way they are used, v1 sets the arguments, E() returns them and H1() dismisses the dialog. That matches setArguments, getArguments and dismiss. The other dialogs use the same pattern. They also have z() where getActivity() fits, T() for getResources(), J1() for getDialog(), w0 for onCreateView and R0 for onViewCreated. The fix is to replace each name with its standard equivalent and change nothing else. Renaming only some of them would leave the code mixed and just as hard to follow.

One case needs care. When w0 and R0 become onCreateView and onViewCreated, @Override has to bind them to the real framework callbacks. If that works, the views are actually built through the normal lifecycle. In MaintenanceDialog, dismiss must stay before refreshContent. A test should check three things: arguments survive from newInstance into the rendered text, the close button dismisses the dialog, and the close button still notifies the listener. I still need to look at the remaining fragments for any leftover short names.